Device discovery still runs on the app's own app.discovery search types, while the rest of the code is moving to the bloomsdk search API. The searcher should be the SDK's DeviceSearcher, and the DeviceScanner and DeviceSearcher bindings should sit in ServiceModule next to the other device-search bindings instead of in ServiceModuleWaiting. This matters because any consumer that asks Koin for the SDK DeviceSearcher must resolve it from the module that owns device search.

Today ServiceModuleWaiting registers two discovery bindings. DeviceScanner is a factory built from DefinitionFactory.deviceRepository, so each request runs the lambda again and callers never share an instance. DeviceSearcher is a singleton keyed on app.discovery.DeviceSearcher, built from ComponentDefinitions.CONTEXT_PROVIDER, and it is prepared for creation at start when the module's _createdAtStart is set. DeviceRepositoryImpl and the p2p interface are switching to com.galbeza.bloomsdk.search.DeviceSearcher. A lookup by the SDK class will not match a definition filed under the app.discovery class, so the searcher binding has to be re-keyed. I could re-key it where it is, but ServiceModule already holds deviceSearchSessionFactory, and keeping the discovery bindings together seems cleaner. Leaving copies in both modules would probably cause a duplicate-definition clash, so I take them out of ServiceModuleWaiting entirely.

Each binding keeps its kind and source: DeviceScanner stays a factory and DeviceSearcher stays a singleton with the createdAtStart handling. The eager-start decision will now follow ServiceModule's flag instead of ServiceModuleWaiting's, so I need to check that this is intended and that ServiceModule is loaded everywhere ServiceModuleWaiting was. Other references to the app.discovery types probably still need updating too. A test should check three things: DeviceSearcher resolves by the SDK type and returns the same instance twice, DeviceScanner gives a fresh instance on each request, and starting Koin with both modules raises no duplicate-definition error.